The names in the day cell view don't match what the values mean, and that makes the layout code hard to follow. The constant for the minimum row height is named as if it were a cell width. The local value passed to each parameter view's layout params is called a width, but it is the layout weight that sets how a row's space is shared between text and images. Please rename these so they say what they hold. Behaviour and layout must not change. This is a readability cleanup so later work on row sizing is less error-prone.

Right now `minCellWidth` is defined as 13 times `screenDensity` times `screenSizeFactor`. Its Javadoc already calls it the minimum row height. It is used in only one place, the constructor, which divides `height` by it and floors the result to get `rowCount`. So it is a vertical measure, and the word "width" in the name is plainly wrong. The nearby comment saying setParameters needs a height of at least that value repeats the old name, so the comment needs the new name too, or it will point at nothing. The name `minRowHeight` fits the Javadoc and the way the value is used.

In the loop that builds parameter views, the local `width` is set to 0.5f for a TextView and to 1f for every other view. It is then passed as the third argument to LinearLayout.LayoutParams, which is the layout weight, since both dimensions are already MATCH_PARENT. Calling it `weight` lines up with the comment just above it, which already talks about layout weight. I'm renaming these rather than adding new abstractions because the numbers and the control flow are correct. Only the names mislead.

Both identifiers are private: one is a private static final field and the other is a method local. So nothing outside this class should refer to them. Still, it's worth a quick project-wide search for `minCellWidth` to rule out reflection or copied code. Nothing should behave differently, so no new test is needed beyond the build compiling. If there is any existing layout test, it should still get the same `rowCount` for a given height and the same 0.5 and 1.0 weights for text and non-text views.